The About Ras Al Khaimah history page repeats the brief page's code: the same header image, website and social links, close button and toolbar handling. Any change or fix to one page has to be copied by hand into the other, and the two can drift apart. Both pages should share one implementation and keep behaving the same, while each keeps its own layout and text.

Today RAKHistoryFragment is a near-copy of RAKBriefFragment. It inflates fragment_rak_history into contentContainer and loads IMAGEURL with Picasso into ivHistoryImage. It wires tvSiteHistory, linkedInHistory, twitterHistory, youTubeHistory, instaHistory, faceBookHistory and ivCloseIconHistory to the same intents. It also has its own onResume that hides the toolbar, the menu and the tab layout, and its own openFace with the web fallback. The only real differences are the layout, the image URL and the view ids. I'll make RAKBriefFragment open and give it two protected open properties, layoutId and imageUrl, which onCreateView and the Picasso call read. RAKHistoryFragment then extends it and overrides only those two. A base class with hooks fits better than a shared helper, because all the shared logic already sits in the fragment's lifecycle methods.

The catch is the synthetic accessors from fragment_rak_brief: they look views up by id. So fragment_rak_history must use the brief ids (ivBriefImage, twitterBrief, ivCloseIconBrief and the rest), or the links silently do nothing through the ?. calls. I'll rename those ids in that layout. The history fragment's companion TAG should stay. A Robolectric test should open both pages from About RAK, check each page's body text, check that a social link starts the right intent, and check that ivCloseIconBrief returns to the About screen on both pages.